The hard brake event type in the network package is called HardBrakeEvent2, a name that says nothing about where the event comes from. That makes it easy to mix up with the app-facing HardBrakeEvent. Give it a clear name saying it is the sensor engine's raw event, and use that name everywhere.

Today SensorFlowBridge reads the delegate payload, builds a ZonedDateTime from the seconds and nanos, and passes a HardBrakeEvent2 with the severity and id to hardBrakeEventHandler.onResult. HardBrakeDetectorImpl casts the detector's stateFlow to a Flow of that same type and maps each item to the app-level HardBrakeEvent. Having both HardBrakeEvent and HardBrakeEvent2 is confusing. The "2" suggests a version rather than a separate layer. I'll rename the class to SensorEngineHardBrakeEvent. That matches the sensorEngineHardBrakeDetector naming, and keeping it distinct from HardBrakeEvent still works.

This is a pure rename. The fields, constructor order and equals and hashCode over time, severity and identifier stay as they are. Every reference has to move with it: the imports, the ResultCallback signature, the constructor call in the bridge, the instanceof check and cast in equals, the toHardBrakeEvent extension, and the unchecked Flow cast. The cast is erased at runtime, but the compiler will still catch a missed spot there. Other users probably exist and still need a look. The ResultCallback parameter name hardBrakeEvent2 can stay for now. A test should check that the bridge still emits an event whose time, severity and identifier match the payload, and that equality still holds.